An album list row crashes with a NullPointerException when its binding is invalidated or executed before a track has been set, for example after invalidateAll(). The row should stay empty instead of crashing, and fill in the cover art and artist/title text once a track is bound.

In AlbumItemBinding2's binding execution, the block that loads album art, reads the screen orientation, truncates the artist and builds the label runs whenever either of the two low dirty bits is set. invalidateAll() sets those bits even when no item has been assigned. That leaves track null, so track!!.artist throws. The existing comment even says so. The fix is to run that block only when the dirty bits are set and track is non-null. With that guard, the compiler smart-casts track, so the !! can go. I prefer skipping the whole block to substituting defaults like an empty artist, because loading art for a default tId and writing a separator-only label would be meaningless.

Edge cases: the artist truncation stays at 13 characters in portrait and 8 otherwise. The text after the separator still needs a look to confirm nothing there dereferences track outside the guard. Tests should pin down that invalidating and executing bindings with no track does not throw. They should also check that setting a long-artist track still shows the truncated artist, for example "Abcdefgh" in landscape.